Rotation and cropping in CanvasTools give wrong results in several everyday cases. Cropped images come out one pixel short on each side, so PixImage crops are 299×399 where 300×400 is expected. Whole right angles passed to the float rscrop and rotate are mishandled: 90 degrees is read as no turn, and rotate sends most right angles through cubic interpolation instead of an exact quarter turn. An odd quarter turn in applyCrop also crops to the wrong sides, so non-square targets come out transposed. Output must match the requested size and orientation exactly.

There are four separate faults. The bounds-based scrop treats its right and bottom bounds as inclusive minus one, so it allocates and crops (width - x - 1) by (height - y - 1). The bounds should be exclusive, giving width - x by height - y. The float rscrop computes (int)(r % 90F), which takes the remainder instead of a quarter count. So 90 becomes 0 and 100 becomes 10. I want Math.round(r / 90) instead, which rounds to the nearest quarter the way applyCrop's angle handling is meant to. In rotate, the check (angle / 90) % 90 == 0 holds only for 0 and multiples of 8100 degrees. Right angles therefore get the cubic rotation and pick up interpolation. Testing angle % 90 == 0 sends every right angle to transpose.

The applyCrop issue is subtler. rscrop scales and crops before it turns, so for an odd r the crop has to use the swapped sides. Otherwise a 50×100 request comes out 100×50 after the turn. I considered cropping after the turn, but swapping the arguments when r % 2 != 0 is a smaller change and keeps the existing rscrop order. The old test used a square 100×100 target, which hid this, so the new test needs a non-square one.

For tests, the bounds scrop case should pass the exclusive edges 130 and 50 and still expect 40×40. The quarter-turn case should use 50×100 and check that red sits at the top and blue at the bottom, both through applyCrop and through rscrop at 90f. For rotate, every q from 1 to 3 should give a buffer byte-identical to transpose(photo(), 4 - q). The 30-degree rotation should be pinned to an exact size, colour positions and a black corner, not just a loose bound. PixImageTest's expected 299/399 sizes move to 300/400.